The article-detail screen test covers reading an article and the actions on it: like, favourite, comment, reply, delete, report and copying the link, plus the login gates. It never touches the follow-author control on that screen. A broken follow or unfollow would therefore go unnoticed. That could be a wrong toast, or the stub backend's follows table not gaining or losing the row for the logged-in user. I want the end-to-end article test to also follow and then unfollow the article's author. It should check both the confirmation message and the stored follow relationship.

The main test in WenZhangInfoActivityTest logs in as "openid-zhang" and opens article 3230 from the home screen. It then drives each action and asserts toasts and backend rows through the helper rows(table, article). That helper counts, in the stub Store, the rows whose sourceId equals the article, whose moduleId is 3 and whose userId is 1. Follows are not tied to an article and module. They are keyed by the followed user. So the helper cannot count them as it stands.

I can't be sure whether user 1 already follows the author in the seeded store, so I won't hard-code a starting state. I'll read the text of the R.id.follow_type TextView. If it says "已关注", the tap should unfollow, with toast "取消关注成功" and zero rows. Otherwise it should follow, with toast "关注成功" and one row. Looping twice exercises both directions whatever the starting state is. Re-reading the label on each pass also checks that the UI flipped after the first tap. The existing tapAndToast already waits for the toast, so the backend write has probably landed before I count rows. That timing relies on the screen issuing the request before showing the toast, which is worth a look. The test name and class comment should also mention following.

Rather than write a second helper, I'll generalise rows. I'll rename its parameter to source. When the table is "follows", it matches followedId against source. For any other table it keeps the sourceId plus moduleId 3 match, and in both cases it still requires userId 1. I pass 3 as the followed id, assuming the author shown ("王老师") is user 3 in the stub data. That assumption still needs checking against the store seed. The field names followedId and userId must match what the stub server writes for follows, which I should confirm too. The string switch inside the helper is a little ad hoc. Still, it keeps every caller's shape the same and stays under the store lock.